The API wrapper classes, InstantMatch among them, build their remote proxies on a `pelvario.client.PelvarioClient` obtained from `PelvarioHttpClientUtils`. The project needs these wrappers on the Hprose RPC client (`hprose.client.HproseClient`) instead. Every service wrapper should reach its remote service through the Hprose-based shared client. Service names and call behaviour must stay exactly as they are, so callers notice no difference.

Right now InstantMatch holds a `PelvarioClient` field, fills it in its private constructor from `PelvarioHttpClientUtils.getInstance()`, and binds `IInstant` with `useService(IInstant.class, "competition")`. The synchronized lazy `getInstance()` makes one wrapper around that shared client. Index, Category, Layer, Exchange, Goods, GuessOrder, Share, InvitationApi, Navigation and TaskInterface all follow the same pattern. So the job is a consistent swap: replace the import, retype the field as `HproseClient`, and get the instance from `HproseHttpClientUtils`. I also need to update the singleton's Javadoc so it names the Hprose client.

I am keeping the `useService(Interface.class, name)` call and the service names ("competition", "Invitation", and the others) exactly as they are. The server binds by those names. I am not adding a new abstraction over the client, because a direct retype keeps each wrapper's shape unchanged. The remaining files that reference the old client or utils class still need checking. Whatever the build adds to provide the Hprose dependency and `HproseHttpClientUtils` is worth a look too. A test should confirm that `InstantMatch.getInstance()` returns one instance, that it is backed by the shared Hprose client, and that a call reaches the "competition" service.